Every Robolectric test that needs the stub backend starts it the same way: it loads the sample data file, sets the mall.backend property, and then clears and stops it in teardown. The test classes each copy this setup. The order of the teardown steps also differs from class to class. The setup and teardown should live in one shared place so that the tests all handle the backend the same way, and so that a later change only has to be made once.

Right now ReserveShopMainActivityTest starts BackendServer on port 0 with stubs/backend/sample-data.json and points the mall.backend system property at server.url(). In teardown it clears the property and stops the server. PointShopActivityTest, FindFreeSpaceTest, HttpUtilsTest and several others repeat the same steps. Some of them stop the server before clearing the property, and others clear the property first. Because every copy is written by hand, the copies can drift apart.

I'm moving this into a MemberSession helper in com.elnolin.org. Each test constructs the helper in setUp and calls session.stop() in tearDown. The false argument probably means no member is logged in, which fits these tests, since some of them store their own UserInfo. I keep the server field and fill it from session.server, so test bodies that use server still work unchanged. Once the helper does the work, the java.io.File import is no longer needed in these classes. The existing tests should keep passing as they are. I still need to check that the helper clears the property and stops the server the way the old code did.